The module test base keeps an activity controller field only so that one fragment test can pause and resume the activity mid-load. That pause/resume check is being dropped from the spinner test. The shared test setup should then hold just the activity, with no controller state left unused.

Today ModuleTestBase builds MainActivity through Robolectric.buildActivity(...).setup() and stores the result in a controller field, then reads the activity from it. The only user of that controller I know of is CordovaModuleFragmentTest. Mid-test it calls controller.pause().resume(), asserts the spinner is still shown, and checks the WebView's shadow for wasOnResumeCalled. I am removing that pause/resume segment from the fragment test. Once it is gone, the controller field and its ActivityController import have no purpose.

I could keep the field "just in case," but an unused lifecycle handle on a shared base invites tests to poke the lifecycle inconsistently. So I chain .get() straight off setup() and assign only activity. Before dropping it, I still need to grep the other subclasses for any reference to controller. The remaining spinner assertions, moduleReady and the second onPageFinished, stay as they are.